Several dialogs and sheets on the main screen are launched through direct helper calls that do not match how the rest of the project hosts this kind of content. This covers the security PIN prompt, the sales log, the add-network step, the order editor, the receipt card, the shown-card receipt and the contact picker. They should go through the same content holders the other screens already use. Each dialog must still open only when its state is set, keep its current dismiss and action callbacks, and close through its own state.

In the main screen's content function, each optional overlay sits inside a composer group opened with composer.Q and closed with composer.p(false). When a MutableState flag or nullable holder is set, the code calls a named helper directly: ActionWithContent for the security PIN, SearchableList for the sales log, PhoneEntryStep for adding a network, OrderEditorDialog for reordering, ReceiptCard for the sell flow, ReceiptDialog for the shown card, and ActionWithCallback for the contact picker. Each call passes a dismiss lambda built by dismiss(composer, key, state, n), usually a callback from remember, then the composer and a 0 flags value. ReceiptCard takes two trailing ints.

The problem is that these direct calls do not follow the pattern the project already uses for hosting this content. The project has holder classes, DialogUpdater, SectionHost and ReceiptCardContent. Each takes the same payload arguments plus integer selectors, and is rendered by calling i(composer, flags). I plan to build the matching holder and call i instead of calling a per-dialog function. That keeps one entry point per shape of content and lets each holder choose its variant internally. Before relying on this, I still need to confirm that each holder's constructor overloads and the meaning of its trailing ints match what I pass.

For the mapping, the overlays that take a dismiss lambda and a single callback go to DialogUpdater. The security prompt uses selector 0 and the contact picker uses selector 2. The receipt for a shown card uses the three-argument DialogUpdater(shown, dismiss, 0) form. The security callback is cast to Q2.e_2 and the picker callback to Q2.c_2, so DialogUpdater probably stores these as plain objects. That is worth a glance. The overlays that take a data object, a dismiss and a callback go to SectionHost: the sales log with the sold list uses selector 0, the order editor with the ordered PosNetwork uses 1, and add-network with state uses 2. The receipt card keeps its full argument list in the same order and moves into ReceiptCardContent with trailing 0, 0. I prefer reusing these holders over adding wrappers that call the old names, because that would keep two parallel routes to the same UI.

Several things must stay the same. The remember keys, the dismiss indices and the composer.Q group keys stay exactly as they are, so positional memoization and the dismiss wiring behave as before. The flags value previously passed with the composer now goes to i(composer, 0). The extra leading 0 in each constructor is probably a default or changed-mask slot, and I need to check that 0 is the right value there rather than copying it blindly. The visibility conditions stay unchanged, including contactsGranted && picker in the picker case and the null checks on orderNetwork, sellStock and shownCard. The composer.p(false) calls must still balance every Q whether or not the branch runs.

The main risk is a wrong selector. A mix-up would render the contact picker where the PIN prompt belongs, or the order editor in place of the add-network step. The call sites compile the same either way, so the integers need care. Type casts also matter, because an e_2 passed where the holder's variant expects c_2 would fail only at runtime.

Tests should cover each state separately. Setting showSecurity, showSalesLog, showAddNetwork, orderNetwork, sellStock, shownCard, or the picker flag with contacts granted should show the expected dialog content. Invoking its dismiss should clear only that state. Each dialog's action callback, such as PIN save, category select or favorite toggle, should still reach the view model.